The MIDlet's sound fields have names that hide what they mean. `sound` is an int that is 0 when sound is on and 1 when it is off. Because of that, every check reads `sound==0` to mean "play", which invites mistakes. The three tunes are called `sound1`, `sound2` and `sound3`, so a reader has to go back to the load calls to learn which is the intro, kill or game-over jingle. Please give these fields names that say what they are. Behaviour, the menu text and the tests' ability to swap in tunes must stay the same.

Today the class keeps a single int `sound` next to the other menu state. The menu toggles it when fire is pressed with `selectno==4`: 0 becomes 1 and 1 becomes 0. The menu draws "Sound ON" when it is 0 and "Sound OFF" otherwise. The kill branch in the fly-hit logic and the game-over branch guarded by `soff` both play a tune only when it is 0. So the flag is really "sound is off", but its name reads as "sound is on". A bare `sound==0` meaning "sound enabled" is exactly the kind of thing someone inverts by accident.

The three `Sound` fields are built by field initializers from "/intro.ott", "/kill.ott" and "/over.ott", all sharing `soundData`. After that they are only ever referred to as `sound1`, `sound2`, `sound3`. The intro canvas plays `sound1` when it moves to state 1. The hit handler plays `sound2`. The end screen plays `sound3` once. Startup sets gain 80 on all three.

I could flip the meaning to a `soundOn` flag. That would mean rewriting every comparison and the menu toggle, and it would change the stored values. It risks a real behaviour change for a naming fix, and it would break tests that wait for the flag to become 1 after choosing menu item 4. Renaming to `soundOff` keeps every value and condition exactly as is: 0 still means play, 1 still means silent. The code then reads truthfully. For the tunes, `introSound`, `killSound` and `overSound` match the resource file each one loads.

This is a pure rename, so the edge cases are about coverage, not logic. Every reference has to move together: the field declarations, the kill branch, the `setGain` calls, `owner.sound1` in the intro canvas, the menu label, both toggle branches, and the game-over check. Any reference I miss is a compile error, so the compiler backs me up inside this file. The `soff` latch and its comment stay untouched. The initializer comment about running before the constructor and sharing `soundData` still holds under the new names.

Outside this file, the tests assign the tune fields directly to inject stub tunes and read the flag. The play tests set the kill and over tunes and wait on the flag after choosing menu item 4. The menu test sets the intro tune and counts its plays. Those tests have to switch to the new names in the same change, or they will stop compiling. Anything else that touches these package-visible fields probably needs a quick search too.

The tests already pin down the behaviour I care about. The intro tune plays exactly once when the state reaches 1. Choosing menu item 4 turns the off-flag to 1. With sound off, a successful swat still scores but the injected kill and over tunes are not played. With sound on, they are. If those pass unchanged apart from the field names, the rename has preserved behaviour.